The shared hashCode helper class `st3` has a meaningless name. It is used by SyncAckResponse, the other sync request and response classes, ScreenElement and CallableReferenceBase. Readers can't tell what these hashCode implementations do without opening it. Give it a descriptive name so the hash code reads clearly. Hash values must not change.

SyncAckResponse.hashCode starts from message's hash times 31. It folds in acknowledgedCursor through hz0.b and then the acknowledgedChangeIds collection through st3.d. Last it adds serverTime's hash, with null counting as 0. The helper class holds small hash steps. Its b adds Boolean.hashCode of a flag and multiplies, and other callers use c for strings. The plain name hides that, so I'm giving the class a name that says it holds boolean and object hash steps. Every importer has to move with it: the sync classes, ScreenElement, CallableReferenceBase, and one doc comment that names st3.c.

This is a rename only. The method names b, c and d stay as they are, so the call arguments and order stay identical in every caller. That keeps the logic unchanged and limits the risk to the import lines and call sites. Renaming the methods too would touch more code, so I'm leaving it for another time. Other call sites I haven't checked probably exist, so I'll search for any remaining st3 reference before building. A test should pin down that equal SyncAckResponse instances hash equally, including when serverTime is null, and that the value matches what it was before the rename.